The base networking classes have been reorganised: ApiCallback and BaseRequest now live in a different package, and their hooks have new names. NumberCall in the registered-appointment module still uses the old package and names, so it no longer compiles. It needs moving to the current API. Its behaviour must not change: it still returns the raw number list, and failures still map to 900 and 901.

NumberCall currently imports ApiCallback and BaseRequest from modulebase.net.common and overrides initReq, request, convert and the two errorCode overloads. The base layer now lives under modulebase.net.manager. The matching hooks are now initRequest with setRequest, sendRequest, parseResponse, getSuccessWhat (one argument) and getFailureWhat (code plus message). HosDocCall, HospitalOrderDeptsCall, HospitalCall and CardBindTask are moving the same way. So the job here is a mechanical port of this class. Changing the base classes to keep the old names would break the callers that have already moved.

The important part is keeping behaviour the same. The one-argument override keeps its parameter name errorCode, ignores the value, and passes the fixed 900 to super.getSuccessWhat. The two-argument one passes 901 and the message to super.getFailureWhat. I keep the comment explaining that 900 and 901 come from failures without and with a message. The new method name says "success", which is confusing, but I am not changing the semantics here. parseResponse still returns info.list without a null check, as today. The tag still goes to the ApiCallback constructor. The sibling calls in the registered package show no tag argument, so that difference stays as it is. getHeaders() is unchanged. A test should confirm that a failure with no message reaches listeners as 900 and one with a message as 901, and that a successful response hands back the list unchanged, even when it is null.